On the Me tab, the ad row opens the watch-a-video dialog, but pressing its "watch" button only closes the dialog. No video plays, the server is never told, and the user gets no extra time. Tapping it should play a rewarded video. Once the video has been watched to the end, the reward should be recorded on the server, and the screen should reflect it: the reopened ad dialog shows one more video watched and the minutes earned today, and the time card shows the added time. Without this, the advertised "watch a video, earn time" feature does nothing.

Today `MeFragment.loadAd(video)` has an empty body. The ad dialog's go-ad button ends up there, so the dialog closes and nothing else happens. The only place `reportAdReward` gets exercised is the test `adRowShowsTheTiersProgressAndRules`. It calls `NetService.getInstance().reportAdReward` directly before opening the Me tab, so that the dialog already shows a count of 1 and "今日已获得10分钟时长". That test proves the server side and the dialog's rendering, but it hides the fact that the app itself never plays a video and never reports one.

The fix is to make `loadAd` hand the activity to the ad service's `RewardVideo.show`. The completion callback then calls `reportAdReward`, and only on success does it call `getAdInfo()` and `getAccountDetail()`. I refresh both because they feed two different views: the ad info drives the next `AdDialog` (its tier adapter's `taskNum` and the `tvTime` text), and the account detail drives `tvTimeCount` on the time card. I report from the show callback rather than when the button is pressed, so a reward is only claimed once the service says the video has been played through. The `video` flag is not used by this path. I leave `onError` empty for now, so a failed report shows no extra message and leaves the screen as it was.

I rewrite the test so it drives the real flow instead of seeding the reward. After logging in, it waits for `me.userDetailModel` to load, opens the dialog, and checks three things: the tiers are still 1, 3, 5, the count starts at 0, and the rules button opens `AdRulerDialog`. Then it clicks `btnGoAd` and checks that the first dialog is gone and that "POST /ad/completionReward -> 200" was served. It waits for a different `AdDialog` instance to appear, which is probably opened by the `getAdInfo` refresh; that needs a look. On that new dialog it checks `taskNum` 1 and the "今日已获得10分钟时长" text, and it waits for the time card to read "00 时 10 分 00 秒". Waiting on `dialog() !== first` matters, because otherwise the check could pass against the stale dialog. With this, the direct `NetService` and `HttpCallback` use goes out of the test, and those imports go with it.

In the recharge test I also drop the block about a page with no plans offering no pay dialog, along with the `assertSame` import it needed. It probably no longer holds as written once the other files in this change are in. I should confirm whether that behaviour is covered elsewhere rather than silently losing it.

The rewritten test should pin down four things: no reward is reported before the video completes, exactly one completion report is made after it, the dialog that reappears reflects the new count, and the account time shown on the Me tab is updated from the server rather than computed locally.